Rotating the services screen while a service page is open breaks navigation. Afterwards the page should still be shown, and pressing Back should return to a populated services list rather than one that is empty or duplicated. A rotation must not lose the user's place.

Today, every creation of ServicesActivity builds a new ListFragment and runs a replace transaction into rootView. After a recreate, the fragment manager has already restored the fragments that were showing, including the service page and its back stack entry. That unconditional replace wipes the restored page. Making the replace conditional on savedInstanceState being null keeps the restored fragments. But then the restored ListFragment skips getItems(5, 0), because its fetch only runs when savedInstanceState is null. The items are not kept across a restore, so the list behind the page would come back empty. I could try to persist the items instead, but refetching whenever the list is built is simpler and matches how the data already loads. So the fetch becomes unconditional.

The test builds the activity through an ActivityController and opens "Consultation". It recreates the activity, waits until a service title view exists again, and checks that it shows "Consultation". It then pops the back stack and waits until "Assembly" appears in the list, which proves both the page restore and the refetch.